Several shared classes have moved out of the zeus packages. Home_BaseActivity now lives under the sfcore navigation drawer package, CustomRecyclerView lives in the commons views package, and AnalyticsReporter and NavigationEventSource live in app.ui3. This site-listing fragment still imports them from their old locations and so no longer compiles. It needs to point at the new homes so the build works again.

This fragment still imports Home_BaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home and CustomRecyclerView from com.oblalin.aurora.zeus.views. It also takes AnalyticsReporter and NavigationEventSource from the events package. Those classes have been relocated: Home_BaseActivity to the sfcore navigation_drawer.A_Home package, CustomRecyclerView to com.oblalin.aurora.commons.views, and the two event types to app.ui3. The old imports no longer resolve. Many other fragments, listeners and activities need the same Home_BaseActivity and CustomRecyclerView update, so this is one piece of a sweep across the codebase.

The fix is only to repoint the import lines. The class names stay the same, so no code in the file body should need to change. I will not add aliases or keep copies in the old packages, because that would defeat the move. The imports that have not moved stay where they are, including PullRefreshLayout and BaseFragment under zeus. One thing still needs a check: whether the moved classes kept the same public members this fragment uses. A successful compile of the module is the real test, and the site list screen should still render and refresh.